The starvation recovery controller misreports and misfires. Its "largest single stretch" statistic keeps growing across stretches instead of recording the biggest one. Its consumer-backlog warning fires in the wrong streak state. Both should reflect what actually happened, so diagnostics and boost decisions can be trusted.

In the stretch path, each positive `delta` (the smaller of `limitMs` and `remaining`, floored at zero) is added to `stretchMs`, which is right for a running total. But it is also added to `maxSingleStretchMs`, which makes that value a second sum instead of a maximum. The fix is to replace it only when `delta` is larger. I'm not resetting it per cycle. That field appears meant to be a peak, just as `totalStretchMs` is raised only when exceeded, so the same keep-the-larger pattern fits.

In the recovery loop, the consumer-delta warning requires `streak == 0`, so it probably fires only when no starvation streak exists. The intent seems to be to warn once, at the first starved cycle, so the check should be `streak == 1`. The boost guards stay the same. Tests should check that after stretches of varying size the peak equals the largest delta and not the sum, and that the warning fires when streak is 1 with a consumer delta of at least 2 but not at streak 0.